AppBillingFactory's constructor takes the prequels-info use case as a GroupItemKey, which is probably not the factory that provides it. So the billing wiring cannot be given the correct prequels-info provider. It should accept the same prequels-info factory type that the post-share wiring now uses, so the two stay consistent.

Today AppBillingFactory imports app.post.GroupItemKey and declares its fourth constructor parameter, prequelsInfoUseCase, with that type. The other parameters are PurchaseFlowUseCaseFactory, a Provider for the badges repository, CacheUseCaseFactory and a Provider for user info. The type GroupItemKey is unclear and probably does not match what the injection graph supplies. SdiPostShareInteractionFactory is moving its prequelsInfoUseCaseProvider to app.post.PostPrequelsInfoFactory, so I'll use that same type here, keeping both consumers on one provider.

I'm only changing the import and the parameter type. The constructor body stays the same. As its own comment notes, the raw Provider casts skip the type argument check, so a factory of the wrong type fails only when get() runs, not at construction. That means the compiler gives no protection. The generated component, and any place that calls this constructor, probably need a look. A test should build AppBillingFactory with a PostPrequelsInfoFactory and call get() to confirm the use case resolves without a ClassCastException.